Three problems in the browser window. Command-line handling can fail because the global browser reference is never set when the window is built. Hardware tree nodes with no children yet, such as an adapter before discovery, draw as leaves. The saved administrator password may not compare correctly after restart on some platform charsets. All three should work reliably.

The constructor only calls initialize(), so the static gCIMLSIBrowser stays null. CommandLineParameters dereferences it to call isPrintDebug() and can throw. I'll assign it first thing in the constructor. The null checks on the CommandLineParameters side still matter, because parameters may be parsed before any window exists. For the tree, a plain DefaultTreeModel decides leaf status by child count. Building it with asksAllowsChildren set to true makes it ask each node's getAllowsChildren instead. Each HardwareTreeNode then has to report that correctly, with devices and volumes probably as leaves, and that still needs a look.

The password is stored as a String made from hash bytes. It goes through new String(bytes) and getBytes() with the platform default charset. Under a multi-byte charset, arbitrary bytes above 127 do not survive that round trip, so the bytes read back differ from the bytes written. ISO-8859-1 maps every byte to one char and back, so I'll name it explicitly on both sides. Files written earlier under another default charset may no longer compare. A test should write a hash containing bytes 0x80 to 0xFF and read back identical bytes.